The list plugins in this module are full of casts that do nothing. Examples are casting the page cache's string values to String, casting query results that are already DynamicObjectCollection, casting a changed value to DynamicObject before reading its id, and casting tree nodes to a concrete node class just to call getParent. The compiler and static analysis flag these as redundant, and they make the code harder to read. The same noise turns up in several sibling plugins. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In the work paper list plugin, several places wrap values in casts their declared types already satisfy. getSelectedEntity and the row-generation method both read ENTITYSELECTED_NODE_ID from the page cache and cast the result to String. Since the value is assigned straight to a String local, the get call probably already returns String. The query of bcm_templateentity is cast to DynamicObjectCollection. The selected-rows helper casts the result of toArray(new DynamicObject[0]) to DynamicObject[], and that call already yields that type. In the focus-and-expand logic, each treeModel.searchByNodeId result is cast to AbstractTreeNode<Object> before getParent is called, and the first result is stored in an ITreeNode<Object>. In the model-change branch, newValue is cast to DynamicObject before getLong("id").

None of these casts causes a failure today. They are redundant, and they hide the real types. The AbstractTreeNode ones are the worst: they suggest a dependency on a concrete class the code doesn't need, because getParent and getId are being used through the interface type anyway. Sibling plugins have the same pattern. BeginYearCarryListPlugin casts page-cache reads and an ITreeNode parent, ExchangeRateMaintainPlugin casts to OrgTreeNode, and TaskConfListPlugin casts collection elements. I'll clean those up the same way so the module stays consistent.

The approach is to delete each cast and leave the expression alone. I'm not adding local variables for the repeated searchByNodeId(temp) calls inside the while loop, even though that would be tidier. Calling the lookup twice per iteration is existing behaviour, and folding it into one call is a separate refactor. Keeping the edit to cast removal means review only has to confirm that each removal type-checks. The one parenthesised (treeModel.searchByNodeId(focusnode)).getParent() can keep its harmless parentheses.

The edge cases all concern whether a cast was secretly doing work. A cast that narrows could also be a runtime check that throws ClassCastException. Dropping it is behaviour-neutral only if the static type already matches. I need to confirm that searchByNodeId is declared to return a node type with getParent returning ITreeNode<Object>, and that the page cache get returns String. For newValue, it has to be declared as DynamicObject in that branch for getLong to compile without the cast. I'll check its declaration, because if it were Object the cast would be required. Null handling doesn't change: the selectedNodeId == null check and the isNotEmpty guard before Long.parseLong still apply to the same values.

The other files need the same scrutiny. The ExportWriterFormat lambda parameter and the getService(IClientViewProxy.class) call in ExchangeRateMaintainPlugin, the List<Object> stream collect in TaskConfListPlugin, and the QFilter[] toArray all depend on generic signatures that already produce the target type. The compiler will tell me if any one of them doesn't.

For testing, a clean compile with no new warnings is the main evidence. Behaviourally, the tree focus logic should still expand every ancestor of the focused organization node and stop at the root. Switching the model should still rebuild the organization tree from the new model's id. The work paper list should still come out empty when no organization node is selected. Exporting selected rows should return the same DynamicObject array as before.